Financial sheet row and group captions show "--" whenever the app language is English or traditional Chinese and that language's name is missing. The simplified Chinese name is usually present and would be far more useful. Missing or blank translated names should show the simplified name instead, so English and Hong Kong users don't see rows of dashes.

Today getLocalizedName starts from name, swaps in nameEn when HSConfig.lang equals HSLang.EN.instance and nameFt for HSLang.ZH_HK.instance, then returns the result or "--" if it is null. A missing translation therefore never falls back to name. A blank string is not treated as missing at all, so it shows as an empty caption. The converters are moving to the name, nameEn and nameFt fields on their beans. I want one place that picks a caption with a real fallback chain rather than patching each caller. So I put getLocalizedName and getDisplayName in an object, match on the language, and fall back to name when the chosen value is null or blank.

If name itself is null, the result becomes an empty string rather than "--". That is a visible change, and callers that relied on the dash need a look. Matching on the HSLang entries directly rather than .instance depends on HSConfig.lang's type, which I should confirm. Callers of the top-level functions must switch to the object. Tests should cover these cases: English with a null nameEn gives name, ZH_HK with a blank nameFt gives name, other languages give name, and all names null gives "".